Several test classes in the suite use one-letter local names such as d, c, o and i for dialogs, activities, JSON replies and intents. This makes the assertions hard to follow. Give these locals descriptive names so each test reads clearly. Test behaviour must not change.

In LoginTest the forced-login test keeps the dialog from dialog() in a local named d. It checks that d is a GeneralDialog and that its tv_dialogTitle reads "此帐号已在其它设备中登录！是否强制登录！". It then clicks btn_yes and expects HomePageActivity_ next. The same letter d also means a JsonObject in PayTest and an Activity in OrdersTest, so a reader cannot tell its type from the name. I am renaming it to ask, since this dialog asks the user whether to force the login. The sibling tests get similar names: dialog, reply, centre, details, content, intent.

This is a rename only. Every use in the method must follow the new name, and the new name must not clash with any other local, field or harness method in scope. That still needs a look, because AppHarness already has a dialog() method and there may be other overlaps. Nothing in the test logic changes, so the existing assertions stay as they are and the tests should pass exactly as before.